The echo response to game sounds is fixed in code. Sounds more than 48 blocks away are always ignored. Mining and block-placement echoes always use the same radius, and footsteps and other sounds have no separate loudness adjustment. Players have different setups and preferences: some want a wider listening range, a bigger mining echo, or quieter footstep echoes. They cannot change any of this without editing code. The settings screen now has sliders for these values. The sound-triggered echoes should follow those sliders, and with the defaults they should look the same as today.

At the moment SoundEchoHandler uses a private constant, MAX_SOUND_DISTANCE, set to 48. It uses that constant twice. First it drops any sound whose distance from client.field_1724 is greater than 48. Second it computes distanceMultiplier as a linear falloff over that distance, with a floor of 0.30. After that, the branches set their own values: block break or hit gets radius 27, block place gets radius 24, and footsteps and "other" sounds get a power built from volume, the distance multiplier and a clamp. None of these values reacts to the new EchoModSettings values (getMaxSoundDistance, getMiningRadius, getPlacementRadius, getFootstepScale, getOtherSoundScale) that the settings screen sliders now write.

I am removing the constant instead of keeping it as a fallback. If it stayed, the cutoff and the falloff could drift apart. Both should read EchoModSettings.getMaxSoundDistance(), so a longer range also stretches the falloff. The existing comments describe 12 blocks giving 0.75 and the 0.30 floor taking over from 33.6 blocks. Those figures now hold only at the default of 48, and the comments should say that. The mining and placement radii become settings values directly.

For footsteps and other sounds I multiply the scale into the power before the existing clamps: 0.50..0.90 for footsteps and 0.12..1.0 for other sounds. Radius and speed are both derived from power, so the effect stays inside the ranges the comments already give. A footstep scale above 1 cannot push radius past about 25.1. If the clamp were applied to radius afterwards instead, the speed coupling would break. One edge case: with quiet sounds the lower clamp hides a reduced scale, so a 0.5 slider may look the same as 1.0 near the floor. That is acceptable.

The other slider settings (voice scale, reveal duration, brightness) belong to the reveal managers, the voice mixin and the post processor, not to this handler. A test should cover three things. With default settings, radius, power and speed must match the old values: for example 27 and 24 for mining and placing, and the same footstep power at a given volume and distance. Raising the max distance setting must admit a sound at 50 blocks and change distanceMultiplier to match. Footstep and other-sound scales must still respect their power clamps.